The category grid fragment misbehaves. On teardown the category store is left open, because the database gets closed only when it is already closed. Building the grid can also hand the theme adapter a missing image loader before one exists. The fragment needs to match the renamed category-refresh callback, and to read its shuffle setting through the current utils flag. Then the theme grid loads and cleans up reliably.

The fragment's refresh override is still called refreshAdapter, while the CategoryRefr… interface now expects refreshCategories. The sibling fragment gets the same rename, so I rename this one to match. Its body stays as it is and still just notifies the adapter. Teardown checks `store != null && store.isClosed()` before calling closeDatabase. That is backwards: an open store is never closed, and only an already-closed one gets closed again. Negating the check closes it only while it is still open, then nulls the field as before.

In setupAdapter, adManager is passed straight into ThemeListAdapter. If setup runs before anything has assigned it, the adapter gets null. I create a MusicPlayer2 from the activity only when the field is still null, so an existing instance is reused and not replaced. The cached-load path reads the "shuffle_from_server" preference into an EdgeWallpaperUtils flag and shuffles when it is true. I point that at firstRunDone in place of shuffleFromServer. The callers of shuffleFromServer and firstRunDone in EdgeWallpaperUtils still need a look, so that the shared flag's meaning stays consistent. A test should open the theme page and wait until the grid's adapter holds the expected categories. Ideally it also checks that leaving the page closes an open store.